Some HTTP call sites still import and cast to the older HttpRequest type. Other code across the project uses HttpRequest3 and HttpRequestBuilder. The login screen's agreement-signing request to user_service_indentation_url should use the same request type as the rest of the codebase, so the networking API stays consistent and the old type can be phased out.

In LoginQSNew, the agreement request builds its call with HttpRequestBuilder.create on the user_service_indentation_url string and adds phone and hardwareId params. It then casts the builder result to HttpRequest, and the import pulls in unnamed.HttpRequest. Elsewhere, NoticeAndIPOSlideQS, ContentDisplay, PushManager and others are moving to HttpRequest3 in the same way. I could leave the file on the old type, but then the old import stays alive and the networking code stays split across two types. So I swap both the import and the cast to HttpRequest3, and the builder chain stays as it is.

I still need to check that HttpRequest3 offers whatever the rest of this chain calls after the cast, most likely an execute with an HttpCallback. This file also imports HttpCallback and HttpResponse, so it compiling is the main check. A test should confirm the request still sends phone, hardwareId and agreementIds, and that the callback still fires.